Some of the app's code outside the DI component needs the app router, the sheet state flow, the presenter provider and the application Resources, and the component offers no way to reach them. Separately, the splash view model is being made module-private, and the component's public splash accessor would then no longer compile.

AppComponent already exposes a few providers as public @JvmField properties of type wc.f_2, such as networkMonitor, logExporter and mediaHelperProvider. I'll follow that pattern and add fields for provider16, provider45 and provider75, which are the router, sheet-state and presenter providers. Returning the same provider objects keeps scoping intact, so I don't need a new accessor method for each one. For Resources, I'll add a plain resources() function that returns appResources rather than exposing the field itself.

SplashViewModel is becoming internal. A public splashViewModel() that returns it would expose an internal type and fail to compile, so the accessor also becomes internal. I could keep it public and return the base StateViewModel, but SplashScreen needs the concrete type. SplashScreen stays in the same module and still calls app.component.splashViewModel(), so it should keep working. The main thing to check is that the project compiles. A useful test would confirm that each new field is the same instance as its backing provider and that resources() returns appResources.